The speech-recognition result editor misbehaves in several selection and editing cases. When the text is scrolled, dragging a selection can enable or disable the wrong cells, and the last visible cell is never reset. Dragging left past the first character can produce a negative selection start. Selections or backspaces that touch the final character are ignored. After a candidate is picked, the old checked cells stay marked and the cursor does not move past the inserted text. The editor should handle the first and last characters and scrolled views like any other position.

The drag handling mixes adapter positions and child indices. When a new drag starts, the code loops from getFirstVisiblePosition() up to, but not including, getLastVisiblePosition(), and passes the adapter position straight to getChildAt. Once the grid is scrolled, that resets the wrong cells, or none at all, and the last visible cell is never reset. I am changing the loop to include end and to pass index - start to getChildAt, so each visible child is re-enabled and its holder reset exactly once. The reverse-position lookup has the opposite problem: it subtracts getFirstVisiblePosition() from position - (pos - position). I believe position and pos in that branch are probably already child-relative, which would make the subtraction a second offset. That needs a look at where they come from before I drop it, and a scrolled test should confirm the right mirrored cell gets disabled.

Dragging left computes nextSelectedStart from actionX divided by the cell width, plus mMotionStartPosition - 1. Past the leftmost cell this goes negative and later feeds substring and selection logic. Clamping it to 0 there is the simplest fix. Snapping the drag to the grid would also avoid it, but that is a wider change than I need.

Two checks use strict bounds where the end of the text is legal. The candidate lookup needs mSelectedEnd < mResult.length(), so a selection ending on the last character never shows candidates, even though substring(mSelectedStart, mSelectedEnd) accepts end equal to length. The delete branch has the same condition on mSelectedEnd, so backspace with the cursor at the end does nothing. Both should become <=. The other guards stay: mSelectedStart > 0 in the delete branch, and mSelectedEnd > mSelectedStart in the lookup.

When a candidate is clicked, replaceText runs but checkedMap keeps the old cell indices, so stale cells stay highlighted and may wrongly pass the checkedMap.size() > 0 guard on the next lookup. I'll clear it before replacing. After the replacement, mSelectedStart and mSelectedEnd still point at the old selection start, so the next edit lands in the wrong place. I'll move both to mSelectedStart plus the candidate's length, leaving a collapsed cursor after the inserted text. I need to confirm that replaceText does not already adjust these fields, or the cursor would be moved twice. Tests should cover:
- a drag beyond the first cell, giving start 0;
- a selection that includes the last character, which should show candidates;
- backspace at the end of the text;
- picking a candidate of a different length than the selection;
- starting a drag after scrolling, where every visible cell, including the last, comes back enabled.